Bottom sheet consumers implementing the contract have to go through getter-style accessors for the visibility and action state, and the view model exposes an awkwardly named read-only visibility field. The contract should expose visibility and action state as idiomatic Kotlin properties, so implementations and the wrapper read them consistently.

Today BottomSheetWrapper reads the contract through getVisibleState() and getActionState(). It does so once to key the LaunchedEffect, once inside it to decide between sheetState.show() and sheetState.hide(), and once to feed StickyButtonView. The base view model already overrides a visibleReadOnly property and an actionState property. The contract is being reshaped into an interface with a visibleState property and an actionState property that defaults to a mutableStateOf(null) getter, so the wrapper must switch to property access. Otherwise it stops compiling.

The null handling stays as it is. A null contract, or a null value, counts as hidden, and the effect still reads the live value rather than the captured isShow. BaseComposeBottomSheetVM renames its override to visibleState and keeps visible as an alias. Other implementers of the contract probably need the same rename, which still needs a look. A test should pin down that toggling visibleState shows and hides the sheet.